The saved login can belong to the wrong account. After registering, a restart does not log in as the new account. After logging out and signing in with Weibo as someone else, a restart can log back in as the earlier password user. The saved login should always match the current account.

Credentials that a restart uses live in static fields on User (account and password) and are written out by saveLoginParams. MyApplication's clearLoginParams resets buyNum, isLogin and user but leaves User's static account and password alone. So after a logout, a later Weibo login saves the old password user's credentials again, and a restart logs in as alice instead of bob. RegisterActivity sets the user id and saves, but for NETWORK_REGISTER it never records the registered account and password. The saved login then carries whatever was there before, or nothing. I want clearLoginParams to null both statics, and a network registration to set them from the account and the trimmed password field before saving. I am not trying to patch the restart path itself.

The tests should pin down two things. After registration, restartLogsIn succeeds and the user id is the new one. After a settings-style logout (setLogin false, clearLoginParams, initLoginParams) and a Weibo login as bob, a restart must not come back as user "1". I also need ShopTest's stopShop to stop idling the main looper while it waits for pending requests. Those callbacks can reach activities that are already finished, so they should stay queued and be dropped by the looper reset.